The link dialog builds its open-link intent from a raw action string, and the button press highlight uses hex color literals. This is harder to read and easy to mistype. Use the platform's named constants instead, consistent with the cleanup across the app, with behaviour unchanged.

In the dialog activity, the link button's onClick creates an Intent from the literal "android.intent.action.VIEW" and the URL, starts it, then removes DIALOG_LINK. The touch listener on openWebBrowserButton sets the text color to 0xffffffff on ACTION_DOWN and to 0xff000000 on ACTION_UP. Both work, but a mistyped action string would still compile and then fail at runtime, and the raw ARGB values hide which color is meant. Intent.ACTION_VIEW holds that exact string. Color.WHITE and Color.BLACK are exactly those opaque values, so nothing changes at runtime. That makes a named-constant swap a pure readability change. I'd also need the android.graphics.Color import. Neither listener's flow or return value changes.

The same swap belongs in the other activities. The week-calc screen has its own VIEW intent literal and uses 0xffcccccc where Color.LTGRAY matches. The extras keys and the notification action string could move to shared constants in the same pass. A test only needs to confirm that the intent action still resolves to VIEW and that the pressed and released text colors are still white and black.